ZajindanStartTask keeps two public fields, host and owner, that always point at the same zajindan. Some code reaches the activity through host and some through owner, so a reader has to check the constructor to learn they are the same object. Keep one reference to the activity and have every use go through it, with no change in behaviour.

Right now the constructor assigns its zajindan argument to both host and owner. breakFourthEgg uses host for everything. It hides eggImage4, shows brokenEggImage4 and, on the gift path, shows showLiwuLayout. It also passes host to zajindan.addGoldBeansFor on the fallback path. ShowResultTask2 reaches back through this.owner.host to hide showLiwuLayout. Since both fields hold the same value, the duplication adds nothing, and it invites drift if someone later assigns one field and not the other. I keep owner and drop host rather than the reverse. owner is the name ShowResultTask2 uses for its own back-reference, so the chain reads this.owner.owner and one name stays consistent across both tasks.

Removing a public field breaks every reader of it. So ShowResultTask2 has to switch to owner.owner, and I still need to search the project for any other use of host on this class. The parts of the file outside breakFourthEgg also still need a look for host uses. A test should check that both egg images toggle and that both paths still work: the gift layout becomes visible and is later hidden by ShowResultTask2, and gold beans are added otherwise.